Two tests in the cloud control test class each open the day's work schedule from the device control page using the same copied sequence of steps. They click the settings row, idle, find the schedule dialog, wait until its slot list holds five items, and lay the list out. Keeping that sequence in two places invites drift. A timing fix or a change to the expected slot count would have to be made twice. I want a single way to get a ready, laid-out schedule sheet in these tests, with no change to what the tests check.

Both schedule tests do the same thing once the pushed status appears. They call performClick on cl_setting, then AppDriver.idle(100), then get the WorkSetting24Dialog through dialog(control, ...). They take the decor view, find rvWorkTime, and waitInRealTime until the adapter is non-null with getItemCount() == 5. Then they call layout(slots), and only after that is getChildAt(0) safe to use. Each test then goes its own way. The first types a pause time into the first row. The second clicks that row's start time to bring up a TimePickerDialog, and later saves and checks that todaysFirstSlot() starts at "00:00".

The repetition is the only problem here. Nothing is broken. But the wait-and-layout part is the fragile piece: if it moves out of sync between the tests, one of them could start reading child views before the RecyclerView has populated them.

I'll pull the opening into a private static helper that takes the DeviceControlActivity and returns the WorkSetting24Dialog only once its five slots are laid out. I'm not returning the RecyclerView or the sheet. Both tests still need the sheet for btnSave, and the dialog for isAdded(). So each caller re-derives the sheet and rvWorkTime from the returned dialog, which is cheap and keeps the helper's contract narrow. I also considered a JUnit @Before method, but that can't work. Opening depends on per-test setup, and the status wait differs between the tests: one waits for "08:00", the other for non-empty text. So the open step stays an explicit call placed after each test's own wait. The helper can be static because dialog, waitInRealTime and layout are probably static helpers reachable from this class. That still needs a check against AppTest when compiling.

Behaviour should not change. The order of operations, the 100 ms idle, the wait message and the count of 5 all stay as they are. The lambda captures a local slots variable that is effectively final, which is fine. No other files need to change. The proof is that both tests still pass as before, with the first row reachable right after the helper returns.